When a topic detail page is opened from a topic banner and the banner picture fails to load, the page should still show the topic (for example its title "约会穿搭") rather than staying blank or stuck. We need a test that guards this behaviour.

The topic detail screen can be started through TopicDetailActivity.Companion.start with a topic id, the banner's on-screen bounds and a picture URL. That path probably runs a shared-element style transition from the banner image. If the picture request fails, the page may never reveal its content, because revealing it probably waits on the image. Job 47 asks that the topic show itself regardless. I need to confirm how the activity reacts to a failed load and make sure the content appears on both success and failure.

The test starts the app and opens topic 2 with bounds {0, 300, 720, 400}. It passes server.baseUrl() + "none.png", a URL that presumably has no picture behind it on the test server. It follows to the new activity, settles for 1000 ms and checks that shownTexts contains "约会穿搭". Checking shownTexts rather than listedTexts matters, because the text must be visible and not just present in the view tree. The test runs under GraphicsMode NATIVE, probably so the transition and image drawing actually execute.